The shared list-fragment base class and the ActionSheet listener have renamed their hooks, so this related-projects fragment no longer lines up with them. It needs to follow the new names so it compiles and keeps reloading on refresh events and handling sheet item taps.

Right now the fragment overrides onAfterCreate on BaseListFragment, calls refreshList when a RelatedRefreshEvent with WHAT_RELOAD arrives, and implements the ActionSheet callback as onClick. Those hooks are being renamed. From the sibling ProjectDetailListFragment I can see the sheet callback becomes onItemClick. The base list fragment's renames are probably restoreState and refresh, but that still needs a look in the base class. If I keep the old names, the @Override annotations stop compiling, or a method quietly stops being called. The fix is to rename to match the new API, not to keep old names or add adapters: the override keeps delegating to super.restoreState, reload calls refresh, and the onItemClick body stays empty.

I should check whether restoreState is invoked at the same point in the lifecycle that onAfterCreate was. I should also check that refresh resets paging the way refreshList did. A quick test should post a WHAT_RELOAD event and assert that the list reloads.